The AAC recorder has several faults. When a recording is stopped, the encoder and output file are never released. When opening a file fails, the error is silently swallowed. Each write encodes the whole buffer instead of only the valid bytes. The result is leaked resources, truncated files and garbage audio. Recording should produce correct files and clean up reliably.

Right now `stop()` only calls `encoder?.stop()`. The encoder is never released and the output stream is never closed, so the file may never be flushed, and a second `stop()` calls stop on an already-stopped codec. The catch block in the setup method is empty, so a failed open leaves a half-initialised writer that later writes will still try to use. I want `stop()` to release the encoder, close the stream and null both fields, which makes a repeated call a no-op. The catch can then log with Timber, reuse `stop()` to free whatever did open, and clear `audioPath` so the writer is visibly disabled. Callers and other writer paths probably need checking to confirm they treat an empty path that way.

In `write`, the input buffer gets all of `audioData` even though `length` says how many bytes are valid. When the caller's array is larger than the data read, stale bytes end up encoded. Putting only `length` bytes, and using `length` for the limit and the queued size, fixes that. A test should check that a short read yields exactly `length` bytes queued, and that calling `stop()` twice or after a failed open does not throw.